If the first-run copy of the bundled database fails partway, for example because the asset cannot be read, the app leaves a file behind. Because presence is judged by the file alone, later starts treat that file as a valid database, never copy again, and the app stays broken until its data is cleared. A failed copy should instead be retried on the next start, so a normal launch afterwards shows the user's center as usual. Separately, many lookups in the database helper leave their cursors open, and those leaks should stop.

Right now `createDataBase` calls `checkDataBase`, and if that reports no database it copies the bundled one with `copyDataBase`. Any `IOException` from the copy is only printed with `printStackTrace`, and execution goes on as though nothing happened. The comment above the check says this plainly: presence is judged by the file alone, so a file left by an interrupted copy counts as existing and is never copied again. One bad first start therefore leaves the app permanently pointed at a truncated or empty database.

The cause is that the failure path leaves the file on disk. I could make `checkDataBase` smarter, for instance by opening the file and checking that an expected table is there. That is more code on every start, though, and it only guesses at what "complete" means. It is simpler to make the copy all or nothing from the outside. On failure I call `myContext.deleteDatabase(DB_NAME)`, which removes the partial file and any companion files SQLite may have created, so the next `checkDataBase` reports it as missing and the copy is tried again.

After deleting, I don't want the current run to go on as if the copy worked. The helper would then open or create an empty database and the first query would fail somewhere far from the real cause. So I rethrow as `Error("Error copying database", e)` and keep the original exception as the cause. `createDataBase` already declares `IOException`, but callers may be catching and ignoring that. An unchecked `Error` makes this run fail loudly, and the deleted file means the next start recovers. I also update the comment to describe the new contract.

While in this helper I'm fixing the cursor leaks. The list builders, such as the contact and area lists and the group and state lists, return without ever closing their cursor. The single-value lookups like the icon blob query, `getDist`, `getState` and the similar one before them return directly from inside `if(cursor.moveToNext())` or its `else`. I close the cursor on both branches before returning, and give the `else` braces so the close fits there. The three sync-JSON builders call `cursor.close()` only inside the block that runs when there are rows, so an empty result leaks its cursor. I move the close after that block so it runs either way. The comment noting that no flagged rows gives null rather than "[]" describes behaviour I'm not touching here.

There are edge cases. `deleteDatabase` on a file that was never created is harmless and just returns false. The close calls sit where no exception is expected between query and return, so I'm not restructuring into try/finally everywhere. That would be more thorough, but it is a bigger rewrite of a large file. Cursor handling in other classes, such as the one in `General` that queries a cursor before sharing, probably deserves the same look.

The test should build a helper around a context whose `getAssets` returns assets without the bundled database, and assert that `createDataBase` throws `Error`. It should then log in as a known center, start the app normally, and check that the navigation header shows that center's name, here "Myarea - Kothrud". That proves the failed attempt left nothing behind to block the real copy. The cursor changes carry no new behaviour to assert beyond the existing queries still returning the same data.